Coroutine jobs across the codebase are typed as ActiveObserver, a name that reads like a lifecycle observer and conflicts with the real observer usage. Jobs should be typed as coroutine jobs everywhere, including the flow-collection continuation's producer reference, so the code reads correctly and the types are consistent.

FlowCollectContinuation2 keeps its suspended state in public fields: the collector state, a StateSlot reference, a producer reference, and the saved state, result and input plus labelBits. producerRef is declared as ActiveObserver. Elsewhere in the project, the same ActiveObserver type is used for the things held in coroutine contexts, in pending-job maps and in observer maps, where only cancel and isActive are called on it. In one dispatch path it is called with onChanged, which is a lifecycle Observer method. So one name covers two unrelated roles. I'm splitting them. The dispatch site gets androidx Observer, and every job-like use, this field included, gets kotlinx.coroutines.Job.

Here that only means importing Job and retyping producerRef. Whatever assigns or reads producerRef probably needs checking to make sure it passes or expects a Job. I'm not adding a wrapper type because Job already provides cancel and isActive. A compile of the whole project is the real test, and then a check that a cancelled collection still cancels its producer.